The StartGroupLogUpload call on the access-point UtilityService is bound to message types that do not match what the service exchanges for this method. As it stands, the client marshals the request and parses the response with the wrong message classes, so fields come out scrambled or get dropped. The method descriptor should use the diagnostic report request and response messages the rest of the code already works with. It matters because log-upload and diagnostic flows depend on this call reaching the service intact. The RPC name and service path stay as they are.

Today `getStartGroupLogUploadMethod` lazily builds a unary `MethodDescriptor` with double-checked locking on `UtilityServiceGrpc.class`. It caches the descriptor in the volatile `startGroupLogUploadMethod` field. Its request and response marshallers are built from `StartGroupLogUploadRequest.getDefaultInstance()` and `StartGroupLogUploadResponse.getDefaultInstance()`. The full method name is "StartGroupLogUpload" on "google.wirelessaccess.accesspoints.v2.UtilityService". Because ProtoLiteUtils serializes by field number, any mismatch between these classes and the messages actually carried for this RPC gives silently misread data, not an error. The messages this method is meant to carry are `DiagnosticReportRequest` and `DiagnosticReportResponse`.

I'm re-typing the field, the getter's return type, the local variable and both marshallers to `DiagnosticReportRequest`/`DiagnosticReportResponse`. The method name, the "StartGroupLogUpload" wire name, the `UNARY` type, `sampledToLocalTracing` and the locking pattern all stay as they are. I could keep the old types and convert between them at the call site, but that adds a second mapping that has to be kept in line with the schema. Binding the descriptor to the right messages fixes the problem where it starts. I keep the getter name so callers that resolve the method by name don't have to move. Similar type corrections are going into other descriptors and messages, such as `getUpdatePrioritizedStationMethod` now taking `ConnectionRequest`. This is part of one broader realignment.

Because the getter's generic signature changes, every caller that builds a `StartGroupLogUploadRequest` for this call, or reads a `StartGroupLogUploadResponse` from it, will stop compiling. That includes stubs, the service's method list or service descriptor, and any fakes used in tests. Those places still need a look and must move to the diagnostic report types. If nothing else references the old `StartGroupLogUpload*` classes afterwards, they can probably be removed, but I'll check for other uses first. The cached descriptor stays null until first use, so there's no stale instance problem inside one process.

A test should call `getStartGroupLogUploadMethod()` and check that the full method name is unchanged and the type is unary. It should also check that the request and response marshallers round-trip a populated `DiagnosticReportRequest` and `DiagnosticReportResponse` with their fields intact. A second call should return the same cached instance.